When a purpose token such as the copy-link token is generated for a user without a branch office, it can reuse and rewrite that user's existing token for a specific branch office, especially one that has already expired. The branch office then loses its own token. Generating a token without a branch should leave branch-scoped tokens alone, and each branch should keep its token.

Right now `addOrUpdatePurposeToken` loads the token and metadata rows for the purpose, user and branch through `getPurposeTokenAndMetaDO`. If that object is not empty, it takes the first `PurposeToken` row and gives it a new expiry and a new token value. When `branchOfficeId` is null, the loaded rows can probably include tokens tied to a branch. So the first row may be a branch token, and a branch-less request takes it over. I don't want to change how `getPurposeTokenAndMetaDO` queries, because other callers likely depend on it. Instead I'll walk the `PurposeTokenMetaData` rows and pick the token row only from a metadata row that fits the request. With a branch given, any loaded row fits. Without one, only a row whose `BRANCH_OFFICE_ID` is null fits. If nothing fits, the code should go down the existing create path rather than the update path. I still need to check that this path writes correct metadata for the new row.

The test should make a copy-link token for branch 5 and expire it with `invalidatePurposeToken`. It then makes a token with a null branch. Finally it checks that `getPurposeToken` for that user and branch 5 still returns a token, so the branch row was neither taken over nor moved to the branch-less entry.